The fragments built on BaseMvpFragment<HomePresenter> store their presenter in a field named just `c`. That name tells a reader nothing, and it does not match the usual member naming. I want the presenter field given a clear, conventional name in every fragment that uses it. Behaviour should not change.

Right now RoomManagerFragment creates a HomePresenter in initView, assigns it to `c`, and calls attachView(this) before the refresh listener is set up or initData runs. initData then calls c.getMgrList(). The same pattern appears in HomeRankFragment, SearchMatchFragment, LiveFragment, LiveListFragment and LiveAttendFragment. The bare name `c` probably comes from the BaseMvpFragment base class. So the rename belongs there, as `mPresenter`, and every subclass that touches the field has to follow in the same change, or the build breaks.

This is a pure rename. Creation order, the attachView call and every presenter method call stay exactly the same. I rename the field rather than add a getter or a second alias, because two names for one presenter would only add confusion. Before finishing I still need to search the whole project for leftover `c.` uses against the presenter, including fragments not touched here and any base-class lifecycle code such as detachView in onDestroy. No new test is needed. It is enough that the project compiles and that the existing screens still load their data through the presenter.